The breadcrumb link back to the task list on the "replace document" task page puts the task list's reference name into the query string as-is. Names containing characters such as spaces, ampersands or non-ASCII text then produce broken or wrong links. The reference name should be URL-encoded so the link always opens the right task list.

Right now the breadcrumb's href is one literal string, "showTaskList.do?referenceName=${taskReplaceDocumentForm.taskListReferenceName}". BreadcrumbTag evaluates the whole thing, so the reference name is dropped raw into the query. A name containing `&`, `=`, `#`, a space or a multi-byte character ends up split, truncated or misread by showTaskList. Only the parameter value needs encoding. Encoding the whole href would mangle `?` and `=`, so I keep the static prefix and wrap just the expression in WebUtils.urlEncodedValue, passing the tag and pageContext. I'm assuming that helper evaluates the expression in the tag's context and then encodes the result. I should still check that it does exactly that, that it handles an empty or null name, and that BreadcrumbTag does not evaluate or encode the value a second time.

The same href pattern is used by the other task JSPs (transform, log, soapConverter, match, removeXmlNode, identify, virus, sign, validate, saml, mappingTable), and they get the identical treatment so every breadcrumb behaves the same. A test should render this breadcrumb with a reference name containing a space, an ampersand and a non-ASCII character. It should assert that the query value is percent-encoded exactly once, and that a plain alphanumeric name comes out unchanged.